Several classes still refer to view binding and to the no-argument callback type by bare package names (viewbinding, functions.Callback) instead of the real AndroidX and Kotlin standard types. They should use the standard types so that the code resolves against the real libraries and interoperates with Kotlin lambdas.

Right now SeldaNexDialogFragment imports ViewBinding and ViewBindings from a bare viewbinding package. Its onDismissCallback field is typed as functions.Callback. In onDismiss it calls super.onDismiss, then invokes that callback if it is not null. The bare names do not match the AndroidX view binding library or Kotlin's function interfaces. Kotlin callers that hand in a lambda need to get a Function0, and Function1 is already imported from kotlin.jvm.functions next to it. So I switch the imports to androidx.viewbinding and change the field and the local variable in onDismiss to Function0. The null check and the call order stay as they are.

This has to happen together in every class that shares the type: AdsOrVipDialogFragment's three callbacks, RenriLiaBottomSheetFragment, LanguageAdapter's constructor, and implementers like LanguageClickHandler and ChooseImageAction, which must now implement Function0. EmojiSpanHandler casts its owner to Function0 but then calls invoke with one argument, which probably needs a further look. A test should check that dismissing the dialog with a null callback does nothing extra, and that a set callback runs exactly once after the base dismissal.